The survey definition stores the wake-time question's id under the name "current question id". That name suggests a cursor for whichever question is being shown, which misleads anyone reading the scheduling code. The stored id should be named for what it actually is, the wake-time question.

Today SurveyDefinition holds a field currentQuestionId with a getter and setter. QuestionNode calls the setter only when a question's JSON has isWakeTime set to true. SurveyInstance.getScheduledTime reads it back to find the time answer it turns into the next scheduled occurrence. Nothing in what I'm touching moves this id from question to question, so "current" describes the wrong thing. A reader could reasonably expect navigation code to update it. I'm renaming the field, getter and setter to wakeTime terms instead of just adding a comment, because the name is the main thing callers see.

Behaviour stays identical. If no question is marked as wake time, the id stays null and getScheduledTime still returns null. If more than one question is marked, the last one parsed still wins, the same as today.

Both callers need updating: the setter call and its comment in QuestionNode, and the getter call plus the javadoc wording in SurveyInstance. I should also search the rest of the project for other uses of the old names, such as tests or persistence code. A test should check two things. First, a definition with a question flagged isWakeTime exposes that question's id. Second, getScheduledTime still returns null when no question is flagged.